Video calls misbehave on every call after the first one in a session. Line info pushed to the call screen lands on the screen from an earlier call, so the visible screen never updates. Camera state carries over from a previous video session instead of starting fresh. Starting video also does not turn the screen to landscape as intended; the activity is handed an orientation value of the wrong kind. Each new call screen should get its own line updates, start with a clean camera state, and switch reliably to landscape when video starts.

In the constructor of CallLayoutNew, a runnable is posted to the UI thread that creates the static pushLineInfoHandler only if it is still null. The first instance therefore creates the handler and every later instance reuses it. PushLineInfoHandler is probably bound to the instance that created it, likely as an inner class reaching that instance's views. Pushes for a second or third call then go to a dead layout. I will have each constructor replace the static handler with a fresh one bound to itself. A per-instance field would be cleaner, but static callers probably use the static field, so replacing it keeps them working. The creation stays posted to the UI thread, so there is still a window where a changePushLineInfo call is dropped or reaches the previous instance. I will update the comments to say this rather than claim otherwise.

initVideo creates the static mServiceHandler and its HandlerThread only when it is null. That is the point where a new video session's background machinery starts. currentCameraState is not reset there, so a value left from an earlier session can make the new session skip or misjudge camera transitions. I will set it to -1 right when the handler is first built. A rebuild after rotation, where the handler already exists, keeps its state, which is what that path wants.

The orientation code compares the result of getRequestedOrientation with Configuration.ORIENTATION_LANDSCAPE and passes that constant to setRequestedOrientation. That is a Configuration constant, not one of the ActivityInfo screen-orientation values those methods expect. Its number maps to a different requested orientation, so the screen is never forced to landscape. The comparison is wrong for the same reason. I will use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in both places and import ActivityInfo. The Configuration import probably stays in use elsewhere; I will check.

Tests should pin down three things. Creating two CallLayoutNew instances in sequence should route a push to the second one once its UI runnable has run. A fresh initVideo should leave currentCameraState at -1 even after a prior session changed it. initVideo(false) should leave the activity's requested orientation at SCREEN_ORIENTATION_LANDSCAPE, while initVideo(true) should leave the orientation alone.